When a barcode search in the stockpile item detail finds a product, the product gets set, but the quantity and unit fields keep what they were initialised to. The found product's quantity and unit never reach the form. A second problem: on builds without the product catalog feature, the searching indicator switches on and never switches off. The wanted outcome is that a found product fills in quantity and unit, and that the busy state appears only when a search actually runs.

At present `quantity` and `unit` are remembered with `entry` as the only key. Each initialiser already prefers the product's parsed quantity and unit through `parseLocaleQuantityUnit`, but that only happens on the first composition. When `onSearchRemoteProduct` later sets `product`, the remembered state is not recomputed. The comment says this was on purpose, to avoid overwriting typed input, but the result is that search results never show up. I'll add `product` as a key to both `remember` calls. That way a new product re-runs the initialiser and fills the fields from it. The trade-off is that if a search comes back after the user has typed something, their input gets replaced. I accept that, because the product only changes through a search. The `units` fallback chain stays as it is. The unit initialiser checks `entry.unit` against `units`, then the type default, then the weight default.

The second bug is in two places, the `LaunchedEffect(product, barcode)` and the scanner callback. Both set `isSearching = true` before checking `context.has(Feature.PRODUCT_CATALOG)`. Without the feature, nothing ever resets the flag. I'll move the assignment inside the feature check in both places. A test should scan or enter a barcode whose search returns a product, and assert that the quantity and unit fields show that product's values. It should also check that without the catalog feature no searching indicator stays visible.